The player menu test checks which tone files end up downloaded, but it cannot tell how often each file was fetched from the stub tones server. I want the test to confirm that re-downloading a track doesn't hit the server more often than downloading the first one did.

Right now serveTones starts a loopback HttpServer on the port taken from TracksDataSource.urls_tab2[0]. It maps each request path onto a file under stubs/tones and serves it if that path is a regular file, but it keeps no record of what was asked for. The test can only inspect results on disk through Device.downloaded, so repeated or extra fetches are invisible to it. I'll have the handler append each request URI path to a static list that serveTones clears on startup, so every test starts empty. The handler runs on server threads while the test thread reads the list, so I'll use a CopyOnWriteArrayList rather than a plain ArrayList or synchronizing everything by hand.

Paths include the leading slash, so the test has to compare against "/" plus Device.fileName(n). In PlayerMenuTest, after the existing download assertions, the test should check that fileName(3) and fileName(0) were each requested the same number of times, using Collections.frequency on the recorded requests.